The training log's "win" flag for each round is wrong once PPO_Bot has a cumulative lead. It is taken from PPO_Bot's rank, and that rank is over cumulative scores. So after PPO_Bot pulls ahead, every later round is logged as a win, even a round where it scores nothing and the opponent does all the damage. This makes win-rate figures from training runs meaningless.

A round should count as a win only when PPO_Bot's score for that round beats every other bot's score for the same round. A test should show a scored round logged as a win and a scoreless round logged as a loss.

In RunTraining, each round-ended event walks the results. It already turns PPO_Bot's cumulative total into a round score by subtracting the previous total held in prevTotal. But it sets win from res.getRank() == 1, and that rank is computed over the cumulative totals, not over the round. So the round score and the win flag disagree. I want win to come from the same per-round view. I'll keep a map from each other bot's name to its last cumulative total. For each non-PPO result I compute that bot's round delta, keep the best one, and update the map. Then win is score > best.

A tie is not a win, because the comparison is strict. With no other bots in the results, best stays at Integer.MIN_VALUE and any score wins, which seems reasonable. I considered comparing cumulative totals across rounds instead, but that is really the rank again. Per-round deltas are the only way to match what the score field already reports. The change needs HashMap and Map imports.

The test needs a deterministic fight. I'll write a small shooter bot as a shell script that runs awk. It stands still. In chosen rounds it turns its radar toward the last scanned bot and fires once the bot is within 45 degrees. On round-ended it increments weights/round_counter.txt so the counter staleness check stays satisfied. PPO_Bot fires in rounds 1 and 2 and the Target fires in round 3. The log should then show a round with score 158, total 316 and win true, followed by one with score 0, total still 316 and win false. Under the old rank logic that second line would have said win true.